Several job-test base classes each carry their own copy of the helpers that find a view in a tree and press a labelled button in the latest dialog. The copies have drifted apart in traversal order, what they match, and how they fail. We want one shared version that every suite uses, so dialog taps behave the same everywhere.

Right now GroupJobTest has its own find(View, Class) that walks the tree depth first. ChatJobTest has another find plus a press that uses findText. ContactsJobTest and MeJobTest press only Buttons, searching breadth first. MomentsJobTest matches by predicate and presses any TextView. The same test could pass in one suite and fail in another, depending on which copy it inherits. I'm moving a single depth-first find(View, Predicate), a find(View, Class) built on it, and press into JobTest, which is probably the common parent of all these suites. Then I delete the copies and the imports they leave unused. In GroupJobTest that is the ViewGroup import. GroupJobTest extends ContactsJobTest, so it will pick up the shared helpers from JobTest through it.

The shared press accepts any TextView whose text matches, not only Buttons. That matches the Moments behaviour and covers dialogs whose actions are plain text rows. Because the search is depth first, when two views carry the same label the first one in tree order wins. That is worth checking in the contacts and me dialogs, which used breadth-first order. A failed press should report the dialog's texts. Tests should confirm that existing group and contact flows still find their dialog buttons.